The timer screen tests only start from a clean state because their own test class resets the broadcast manager singleton before each test and cancels the timer's tick thread afterwards. Any other test that builds an app through the shared app driver gets none of this. It can inherit a stale broadcast manager and a tick thread still running from an earlier test, which makes those tests flaky and dependent on order. Starting a fresh app through the driver should always give an isolated app, with no per-class setup or teardown needed. The tests should also reach the running timer service in one consistent way.

Right now TimerScreenTest has two hooks that exist only to undo leftovers between tests. The @Before hook clears LocalBroadcastManager's static mInstance. The @After hook cancels IntervalTimerService.timer if it is set. AppDriver's setup already resets a group of statics, such as the TimerDatabase instance, TimerPagerAdapter.timerService, MainActivity.timerService and IntervalTimerService.timer. But it sets timer to null without cancelling it, and it leaves the broadcast manager alone. So the isolation is split between two places, and only one test class gets all of it.

I want AppDriver to own all of it. It already stands for "a fresh app process", so the broadcast manager reset and the timer cancel belong in the same block. I will cancel before nulling the field, because a timer from the earlier run would otherwise keep its thread alive after we drop the reference. A comment there will say that the tick thread of an earlier run ends with that run's process. Then the test class can drop its @Before and @After hooks and the now-unused imports for LocalBroadcastManager, After and Before. I considered keeping an @After in the driver's users, but cancelling at the start of the next app is enough. It also covers every test class that builds a driver, not just this one. The timer after the last test in a JVM is left running, which is probably harmless.

The tests reach the service through driver.service.get() in several places, and so does the driver's own settle loop. I am switching every call site to a service() accessor on AppDriver. Whether that accessor replaces the field or sits beside it, I still need to check and line up in AppDriver itself. The notification helper, the foreground and ongoing-flag checks, and isForegroundStopped all just swap to driver.service().

One edge case needs care. In the test that confirms finishing from the dialog, the test reads the service's phase after the positive answer has finished the main activity and emptied the stack. Once the app has finished, looking the service up may no longer return the instance that was running. So I take the IntervalTimerService reference before answering the dialog and read phase from that reference afterwards. That way the check still asserts that the service we were running was reset to phase 0.

To confirm this, the existing TimerScreenTest cases should still pass without the hooks, in any order. That includes the wake-lock and notification case and the finish-confirmation case. A useful extra check is that a test run right after one that left a timer ticking still starts with no ticks and a working broadcast manager.